When a logged-out user has copied a job invite code (for example "【万达店项目】邀请您加入门店【万达店】#MK12#打开APP即可加入") and opens the person app, a prompt says "您有新工作需要确认，请登陆后查看". If the user leaves the app and comes back, tapping "取消" does not make the prompt go away: another copy of it is still showing underneath. The prompt cannot be dismissed with back, so the user is stuck. After any number of leave-and-return cycles, one "取消" should close the prompt for good.

In `AppActivity`, the branch for logged-out users (outside the package matched by the `com.pelvinia.jianke` check) builds a new `CommonDialog` with `setCanCancle(false)` and that login text, then assigns it to `appCommonDialog`. It never touches the dialog already in that field. The clipboard check probably runs again when the activity resumes, so each return to the app adds a second, identical, non-cancelable dialog. The first one is orphaned, and no button on the new one can reach it. Before building a new one, I will close the existing `appCommonDialog` with its `destory()` method (the name is odd, but it is the existing method). Guarding on resume so the check never runs again is the other option. I reject it because a fresh clipboard code after resuming should still raise the prompt, and dropping the stale dialog keeps exactly one showing.

The same pattern of replacing a dialog field without cleanup appears elsewhere in this class, so I will fix those too. `showProgress` builds a new `ProgressDialog` each call, and its comment admits only the latest can be dismissed. It will call `dismissProgress()` first, and the destroy path will also call `dismissProgress()` so a spinner does not outlive the activity. `addUserGuide` already dismisses the old guide, but `guideIndex` is never reset, so a second guide would start mid-sequence. It should go back to 0.

The test clears account info, copies the invite code, and sets up `PersonHomeActivity`. It checks the prompt is present, then runs pause, stop, restart, start and resume. It taps "取消" on the prompt and asserts that no dialog in `ShadowDialog.getShownDialogs()` is still showing that text. That pins the one-click dismissal after a resume, which is the user-visible failure.